The converters that turn picking-flow protos (refund, photo, replacement recommendations, specific replacement item) into mobile models still use the old constructor parameter names. Those names are inconsistent: some screens carry a "page" prefix on title and description, item rows are named differently in each model, and the refund buttons and the replacement footer sheet have names that don't say where they appear. The mobile models are being renamed to a consistent scheme, and this mapping code must follow. The mapped values and all null and empty defaults must stay exactly as they are.

This file maps proto messages from the shopper_order_items v1 package into mobile models. There are two `RefundFlow.toMobileType` overloads. One takes a depth and passes `depth + 1` down to the nested select-replacement flow. The other passes `depth = 1`. Both fill title and description with `orEmpty()`, default `ratingProtectionEnabled` to false, and map `view?.buttons` to a list that is empty when missing. `PhotoFlow` and `ReplacementRecommendationsFlow` leave title and description nullable. The recommendations mapper builds `ReplacementItemRow`s through `mapNotNull`, maps the row-type enum with a `when`, and converts `footer_action_sheet` with `toMobileType(null)`. `SpecificReplacementItem` carries an item row, an amount to pick and validation rules.

Every constructor argument here is passed by name. The mobile model classes are being renamed across this area. In these flows, `pageTitle` and `pageDescription` become plain title and description. The refund list becomes footer buttons. The item row, quantity and row-type fields of `ReplacementItemRow` get full names. The footer action sheet becomes a confirmation sheet. The specific replacement row becomes just the item row. Once the models change, these call sites stop compiling. So this file only needs its named arguments updated to the new property names.

I keep named arguments rather than switching to positional ones. Positional calls would compile too, but several parameters here share a type: two strings for title and description, and the list-of-text-parts fields in the multi-scan mapper. A reorder in the model would then silently swap values. I also don't want deprecated aliases or secondary constructors with the old names on the models. They would leave two vocabularies in place, which is the inconsistency this rename is meant to remove. The proto side keeps its names (`footer_action_sheet`, `ordered_qty_or_weight`, `specific_replacement_item_row`), so only the left-hand side of each assignment changes.

The behavior must not move while the names do. The refund flow still turns a missing title, description or button list into an empty value, as the comment above it says, while the photo and recommendations flows keep passing nulls through. Rows without an item are still dropped. An UNKNOWN row type is still kept with a null row type. The depth handling and the `null` argument to the action-sheet conversion stay as they are. Since only argument labels change, a careless edit could still attach the wrong right-hand side, so I'll check each pair.

The rename reaches beyond this file. The multi-scan mapper moves from `placeholderKey` to `key` on `PlaceholderEntity` and drops the `TextParts` suffix on the picked-amount and validation-message fields. The model classes themselves, and probably the UI and view-model code that reads `pageTitle`, `buttons`, `footerActionSheet` and similar, will need the same update. That still needs a look across the project, along with any fixtures or test builders that construct these models with named arguments.

A test should build each proto with distinct values and check that every one lands on the renamed property. It should run both `RefundFlow` overloads and confirm the depth passed to the nested flow. It should pin the empty-versus-null split: empty strings and an empty `footerButtons` for a refund flow with no view, and nulls for the photo and recommendations flows. It should cover a replacement row with no item being dropped and one with an unknown type keeping a null row type. It should also check that the footer action sheet reaches the confirmation sheet property and that the specific replacement row reaches the new item-row field.